The grid texture manager mishandles the lifetime of tile raw data and of the shared empty-tile texture. A tile's buffer is released once its texture is built, yet the buffer remains stored. The empty texture is never destroyed on teardown and survives a lost GL context. Each buffer should be released exactly once, when its tile is actually dropped, and the empty texture should be cleaned up correctly.

Right now, when a texture is created for a tile, `rawData.release()` runs right after `textureFactory` and then the texture is cached. But `tileData` still holds that buffer, and `purge` only decides later whether it survives, based on `tilesRendered`. So a retained entry may refer to an already released buffer. That is a problem if the texture has to be rebuilt from it, as after `contextLost` clears `textures`. I want `tileData` to own its buffers. In `purge`, before the `retainAll`, I release the entries whose keys are not in `tilesRendered`. In `destroy`, I release every remaining entry before clearing the map. Releasing eagerly during creation would mean keeping a separate re-fetch path, and the retained data is clearly meant to be reused.

The empty-tile texture has the same kind of gap. `destroy` should call `emptyTexture?.destroy()` and null it out. `contextLost` should only null it, without destroying it, to match how `textures` is cleared there, since its GL handle is already gone and it will be recreated on demand. Tests should check that a purged tile's buffer is released exactly once. They should also check that a retained tile's buffer is not released after texture creation and can rebuild the texture after `contextLost`. Finally, `destroy` should release all buffers and the empty texture.